This service imports RxJava and Kotlin standard types through placeholder names in the "unnamed" package: Completable, Single, MappedSingle, EmptyList, Function1 and StringsKt. These placeholders are not the real library classes. Point those references at the actual io.reactivex and kotlin types so the code reads and builds against the real libraries, consistent with the neighbouring repositories and services.

Right now ThirdPartyServiceImpl imports Completable, Single, MappedSingle, EmptyList, Function1 and StringsKt from the unnamed package. The validation path wraps the response in new MappedSingle(observable, function1) and then puts an ErrorMappedSingle on top. Every one of these placeholders has a clear library counterpart. Completable and Single are in io.reactivex. MappedSingle is RxJava's io.reactivex.internal.operators.single.SingleMap. EmptyList is kotlin.collections.EmptyList, Function1 is kotlin.jvm.functions.Function1, and StringsKt is kotlin.text.StringsKt. The other services are getting the same mapping, so I follow it here instead of keeping local aliases.

I only swap the imports and the one constructor call. SingleMap takes the same source-and-mapper pair, so the composition and wrapping order stay the same: the response mapping runs first and the error mapping runs last. I leave ErrorMappedSingle, ActionDispatcher2, CompletedCompletable and the other unnamed types alone, because I'm not sure of their real equivalents. A test should confirm that validation still maps a successful response and still routes failures through ValidateErrorMapper.